The party-list request handler declares its response type as nullable at two levels, a nullable ResponseBaseBean wrapping a nullable PartyListBean. That disagrees with how the request layer types these calls. The handler should use the non-null generic shape so it lines up with the rest of the party request code.

Right now PartyListRequestBlock implements Function1 over CallbackCall<ResponseBaseBean<PartyListBean?>?>. The body is already reached through response.body()?, so the body itself is treated as possibly null. The extra `?` on the wrapper and on the bean type argument add nothing at runtime. They only make the generic signature differ from what the caller probably passes. Elsewhere in the party code the request handlers are being realigned to match the request layer's types. For example, the Void blocks move to AsyncBuilder<Void?> and ApiResult loses its type parameter. So this block should declare exactly the type the call site supplies.

I'm dropping both question marks, which gives CallbackCall<ResponseBaseBean<PartyListBean>>, and leaving the invoke body alone. The safe calls on body() and data stay, so a missing body or missing data still reaches the callback as null. The code that builds this block and hands it to the request still needs a look to confirm the types match now. The check that matters most is that a successful response whose body has null data still calls back with (true, null) rather than failing.